MessageBus is typed against unclear single-letter types and calls like `b_2.V0<T>().T0()` and `subject.b(message)`. These are hard to read and do not line up with the RxJava 3 API the rest of the rx code is moving to. It should use RxJava 3 types directly and keep its behavior the same.

Right now MessageBus holds one subject of type `e_2<T>`. It builds it with `b_2.V0<T>().T0()`, exposes it as `stream` typed `l_2<T>`, and pushes messages through `subject.b(message)`. EventBus has the same shape, and the extension helpers like `subscribeOnIo` and `observeOnMainThread`, plus the app.rx2 operators, are being rewritten against RxJava 3 at the same time. If MessageBus keeps returning `l_2`, callers that chain those helpers onto `stream` will stop compiling.

I'm mirroring EventBus exactly. The subject becomes `PublishSubject.create<T>().toSerialized()` held as `Subject<T>`, `stream` is typed `Observable<T>`, and `emit` calls `onNext`. I pick the serialized publish subject so that it matches EventBus. The generic bounds and KDoc stay the same. A test should check that subscribers to `stream` receive emitted messages in order, and that emits made before anyone subscribes are not replayed. Callers that reference `stream`'s type probably need updating too.